The related-videos screen adds a new global-layout listener to the center indicator every time its list setup runs, and none of the old ones are ever removed. Repeated setups pile up stale listeners that all run on each layout pass and redo the centering work. Each setup should leave exactly one active listener.

Right now the setup method for the centered list calls addOnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver with a fresh anonymous listener and then sets enableCenterLock back to false. Nothing keeps a reference to that listener, so it can never be detached. If this method runs more than once, every earlier listener stays registered. Each one still checks mCenterIndicator and enableCenterLock on every layout pass and redoes the padding work. That wastes effort, and the old listeners may still reference stale state from earlier setups.

I'll keep the listener in a field, mCenterLayoutListener. Before building a new one, I'll remove the previous listener if the field is set. Then I'll register the new one and store it. The alternative is to have the listener remove itself the first time it fires. That doesn't fit here, because the comment says the listener has to stay alive and react later, once the flag is set again. The listener's body stays the same.

A test should run the setup twice and check that only one layout listener fires afterwards. It is also probably worth checking whether the listener should be removed when the fragment's view is destroyed.